On the video release screen, tapping retry after a video has already uploaded successfully does not simply share the existing video again. It hands the old result back to the presenter. That probably repeats the post-upload work, including counting the sing a second time. Retry after a success should open the share for the video that was already uploaded, with no new upload and no extra count. Retry before any success should keep showing the cancelable progress and submitting the answer. The screen also needs to follow the project-wide event bus and presenter naming that the surrounding screens now use.

Today `onRetryRelease` branches on `binding.getReleaseInfo().getResult()`. When a result exists, it calls `presenter.setResult` with it. That is the same call `onUploadSuccess` makes after posting the `UploadEvent`. So a retry after success re-enters the presenter's success handling, which probably means another sing count and possibly another round of server work, rather than only reopening the share. When no result exists, it shows the cancelable progress dialog and calls `presenter.setAnswerSettingInfo`.

I could guard inside the presenter against a repeated success. The simpler fix is in the activity, which already holds the result. On retry after success, I call `onShareVideo` directly with the result's `getItemId()`. The presenter then never sees a second success. This fits the existing comment in `onShareVideo` that the result is set only in `onUploadSuccess`. The null check in `onRetryRelease` is exactly what keeps that dereference from happening too early. I am also renaming the parameter of `onShareVideo` from `videoPath` to `itemId`. The view interface declares `onShareVideo(String itemId)`, and `UploadResult` carries an `itemId`, so the old name was misleading about what `ShareActivity.startUploadVideo` receives. I am updating the comment in `onRetryRelease` to state the new intent.

The rest is alignment with the renamed pieces around this screen. The event bus class is now `EventBus`, as the new `VideoListActivity` and the PK screen use. The layout's binding variable for the presenter becomes `setHandler`. The presenter's methods become `onUploadSuccess` and `submitAnswer`. I still need to check that the `ExitVideoDialogPresenter` and `activity_video_release` layout actually expose these names. I also need to check that `VideoListActivity`, which reloads on `UploadEvent`, still receives the post from here.

A test should pin down three things. After a successful upload, retry starts the share with the stored result's item id and cover. In that case the presenter is never asked to submit or to handle success again. Before any success, retry shows the progress dialog and submits `answerSettingInfo` exactly once.